The template feed ad provider is out of step with the other ad adapters. The reward video, full-screen video and splash adapters have moved to a shared base class, loader and result-callback contract, but the feed provider still extends the old adapter base, queues requests through the old queue type, and takes the old result type in `applySettings`. It uses the old floating-view helper and old names for error and report hooks. It needs to build and behave like its siblings, so callers can configure, load and show feed ads through the same contract as every other format.

Today `FeedAdProvider` extends `AbstractAdAdapter` and implements `RequestQueue.Gateway<AdHolder<TTFeedAd>, ContainerAdListener>`. It builds a `RequestQueue` in its constructor from the slot channel, type 0 and the ad id, which falls back to an empty string when null. `applySettings` takes a `result.AdResult` and submits it to that queue. `execute` receives a `RequestQueue.Callback2`. When no ad is present at show time it calls `notifyError`. On `onAdShow` it adds the floating view through `AdSelector`, reports through `reportEvent` with the request key, saves stats and calls `BidTracker.reportWin`.

The other adapters now share one contract. The reward, full-screen and splash adapters extend `AdController`, implement `AdLoader.Gateway`, hold an `AdLoader`, accept `AdManager2.ResultCallback` in `applySettings`, and override `onFailure` for load and show errors. The splash adapter also imports `app.util5.AdCache` in place of `AdSelector`. The feed provider is the odd one out, so it probably no longer compiles against the shared types. Even if it did, the loader would not treat it the same way as the other formats.

I'll move the feed provider onto the same contract. That means swapping in `AdController` as its superclass and `AdLoader.Gateway` as the gateway interface. The field and constructor use `AdLoader<>` with the same channel, type and id arguments, so construction stays the same. `applySettings` takes `ResultCallback` and still just hands it to `adLoader.submit(this, result)`. `execute` takes `AdLoader.Callback2`. The error override becomes `onFailure` with the same body: it reports the event and forwards `onError(code, message)` to the listener. The internal null-ad path calls `onFailure` too. Keeping thin wrappers for the old names is the other option, but the sibling adapters made a clean rename, and mixing both would leave two entry points with the same meaning. So I'll follow the siblings.

Inside `onAdShow`, the floating-view call goes through `AdCache.addFloatingView(container)`. The five-argument report call that carries `requestKey` becomes `dispatchReport`. The four-argument `reportEvent` in `onFailure` stays as it is, so `AdController` probably exposes both, and I need to confirm their signatures there. The bid tracker call on show becomes `notifyLoss(ecpm)`, matching what the splash adapter does on its show path. I still need to check in `BidTracker` that this call records what the show event intends, and not blindly copy the name.

Edge cases mostly carry over. The null ad id still becomes an empty string. A null `ad` when showing still goes to the failure path before `getMediationManager` is touched. Listener null checks around `onAdShow` and `onError` stay. The part I'm least sure of is whether `AdController`'s constructor and abstract methods match what `AbstractAdAdapter` gave this class. That covers `getSlotInfo`, `getActivity` and the two report methods. Any method the new base declares abstract that the feed provider lacks will have to be added. Other callers that build a `FeedAdProvider`, or call it through the old queue or result types, need a look as well.

A test should build a provider with a null ad id and check that submitting through `applySettings` reaches the loader. It should force the show path with no ad and assert that the listener's `onError` receives `FEED_UNKNOWN_ERROR`'s code and message exactly once. It should also drive `onAdShow` and check that the listener's `onAdShow` fires after stats are saved and the bid tracker is notified.